In the pet edit form, a weight field holding text that isn't a number, such as a lone ".", is not handled well. Switching the weight unit should leave that text untouched. Saving should be refused with the usual "请完整填写内容" toast rather than storing anything. Separately, when the unit wheel opens with no current unit and the user taps confirm, it should hand back the first unit, "kg", rather than nothing. Both matter because a half-typed number or an untouched picker shouldn't break the form or lose the choice.

When the unit changes, the edit pet form probably converts the typed weight to the new unit by parsing the field as a number. Saving probably parses it too. A lone "." is something a user can easily type mid-entry, but it isn't a number, so a strict parse would likely throw or produce a wrong value. The right behaviour is to treat unparseable text as no value. On a unit change the text stays as typed and only the unit label switches, for example to "g". On save, the form counts it as incomplete and shows the "请完整填写内容" toast. I'd rather use a lenient parse that yields null than try to sanitise the text, because sanitising would silently rewrite what the user typed. The add-weight dialog on the weight page needs the same rule, so a date plus "." is refused there too.

The unit wheel in ShwwPetInfoSelectedDialogFragment can be shown with a null current unit. In that case its selection probably has nothing to report on confirm. Defaulting the selection to the first unit when none is given makes confirm return "kg", which matches what the wheel visibly shows.

In the edit test I'll type ".", switch the unit, and check that the text is still "." and the label reads "g". Tapping save should then show the toast. Switching back and typing "4.5" should save. The existing assertions still hold: the unit is stored as "kg", the weight is 4500 grams, and no extra weight reading is added. A second test opens the wheel with a null unit, confirms, and expects "kg" in the callback.